In the torrent file selection dialog, tapping "select all" also marks files that are disabled as selected. Those files are not meant to be pickable, yet they end up checked. Select all should pick only the enabled files and leave disabled ones unselected.

Right now the adapter's selectAll loops over every FileInfo and sets selected to 1 or 0 based only on the flag, so a file whose enable is false gets selected = 1 along with the rest. The comment at the call site in the dialog even records this: selectAll also flags disabled files. The fix belongs in selectAll itself. It should set selected to 1 only when the flag is true and info.enable is true, and to 0 in every other case. Clearing still sets everything to 0, so deselect works as before. I'd rather guard it there than filter at the call site, because every caller gets the same rule.

The size total still counts every file with selected == 1 and doesn't check enable. Once disabled files can no longer be set to 1 by select all, that total should stop including them through this path, so I'll leave its logic alone. The comment at the call site has to change to say that selectAll only flags enabled files.

The tri-state icon logic, which decides whether state is none, all or partial, probably still needs a look. After a select all with some files disabled, it might compute "partial" rather than "all", and the next tap would then select again instead of clearing. A test should check that after selectAll(true) every disabled file has selected == 0 and every enabled file has selected == 1, and that selectAll(false) clears all of them.